A user can bind a phone number to their account, but once one is bound there is no way to replace it. The binding screen only performs a first-time bind. I want a proper change-number flow. First, a code is sent to the currently bound number and checked. Then the binding screen accepts the new number and its code and replaces the old binding, instead of adding a fresh one.

While here, failures on the binding screen should show the server's own message when there is one, rather than always the same generic "failed" toast.

Right now the binding screen drives everything itself. A private `request` helper wraps a call to `AccountRepository` in an RxJava `Single` on the io scheduler and reads the `retCode`. It treats 0 as success and anything else, including a null reply or a thrown error, as the generic `p5_bind_failed` toast. A `CompositeDisposable` is cleared in `onDestroy`. Sending a code calls `getCaptcha` with the app id. Submitting calls `bindPhone` with the app id, the current user id from `UserManager`, the phone, the code, `true` and 0. There is only one mode, and the server's reason for a failure is thrown away.

For a change-number flow I need two things. A screen that sends and verifies a code for the number bound now. And a way for the binding screen to submit the new number through account.changebindphone instead of account.bindphone. The new first-step screen needs getcaptcha and verifycaptcha, and the binding screen needs getcaptcha, bindphone and changebindphone. Rather than copying the Rx helper into a second activity, I'll route both screens through `SignInViewModel`. Each call there returns LiveData of a `DataResult` carrying `success` and `message`. That keeps the app-id and user-id plumbing in one place. It also lets observation be tied to the activity lifecycle, so the disposables and the `onDestroy` override go away. I still need to check that the view model exposes `getCaptcha`, `bindPhone`, `changeBindPhone` and `verifyCaptcha` with those shapes, and that it fills in the app id and user id the way the old direct calls did. If `changeBindPhone` or `verifyCaptcha` is missing there, it has to be added alongside.

The mode is chosen by a boolean intent extra that defaults to false. That way the existing `start` and `startForResult` paths, including the wallet's cash-out opening it for request 22, keep their first-time bind behaviour. A new static entry point opens the screen with the flag set, and the first-step screen calls it once the old number's code is verified. Both modes share one observer. On success it sets `RESULT_BOUND` and finishes; on failure it toasts `result.message`, falling back to `p5_bind_failed` when the message is null. The code-sent path uses the same fallback. In change mode the screen is started without waiting for a result, so setting `RESULT_BOUND` there is harmless.

There are some edge cases to keep in mind. The empty-input check stays ahead of any request in both modes. Each click registers a fresh observer on a new LiveData, so repeated taps mean repeated requests. I won't change that now, but it is worth knowing. The first step must not move on when the code field is empty: it should toast a hint and stay put.

On tests, the existing binding test builds the activity, fills both fields, clicks submit and idles the main looper until the screen finishes. I'll make that helper accept an optional intent, so a change-mode launch can be driven through it. I'll also pull the idle loop out into a reusable method, since the new screen's requests answer on a worker thread too.

A test should pin down two things. A verified code on the first step finishes it and starts the binding screen. Submitting a new number there then ends with `RESULT_BOUND`. An empty code should leave the first step open and start nothing. The existing first-time-bind tests should keep passing through the refactored helper.